The logging helper's methods are being renamed: error becomes logError, debug becomes logDebug, and the other methods probably get the same log prefix. Every caller still uses the old names, so these classes will stop compiling. SearchCallback and the code around it need to be moved to the new names. Tags, messages and behaviour stay as they are.

SearchCallback logs in three places. onRequestError calls AppLog.error and then posts a SearchErrorTask to the main looper. The success path reads the "body" array and calls AppLog.debug twice, once for the filter and once for the array contents, then posts a SearchSuccessTask. The only change I need is the method name at each of those calls. The "ClassesListFragment" tag, the message text and the handler posting stay exactly as they are. Where the "getClassesList" prefix looks like a copy-paste mistake, I leave it alone to keep this a pure rename.

I could keep the old names as deprecated aliases on AppLog to avoid touching every caller. Renaming the call sites directly keeps a single set of names instead. That means LoadCallback, LoadSuccessTask, ClassesListFragment, RoomCache and FcmTokenRefreshTask all need the same treatment, and AppLog.exception calls likely need their renamed form too. A clean project-wide compile is the main check that nothing was missed. The log output itself does not change.